When the app's length unit is set to feet, the base antenna dialog on the receiver state screen treats the typed antenna height as metres. Typing 2.5 feet is stored as 2.5 metres, and the computed (corrected) height that the dialog shows is inconsistent with what the user typed. The typed height should be read in the unit the user has chosen, so that the computed height moves by exactly what was typed. Feet users currently get wrong base heights, and wrong base heights skew positions.

In AntennaHeightWatcher, every edit of the height field is parsed with NumberParser.parseDouble and written straight into owner.antenna via setHeight, with no conversion. The computed height, though, comes from NumberParser.convertLength applied to getCorrectedHeight. So output is converted into the display unit, but input is never converted back from it. In metres the two match by accident. In feet, the stored height is wrong by the foot-to-metre factor, and the computed field shows that wrong value converted into feet. The fix is to pass the parsed value through NumberParser.fromDisplayUnit before storing it, so the antenna model always holds metres. I am not converting inside the antenna model itself, because the model should stay unit-free and the watcher is the one place where typed text becomes a stored number. I also still need to check whether fromDisplayUnit, which I am adding to NumberParser, mirrors convertLength exactly, so that the round trip adds no drift.

For the test, I extend cancelledBaseAntennaEditsAreNotKept in DeviceScreensTest. The test sets the unit to feet through AppContext.getInstance().setUnit(1), types 2.5 and reads edittext2, then types 3.5. It asserts that the computed value rises by 1.0, within 2e-3 to allow for the dialog's three-decimal formatting. Asserting the difference, not an absolute value, avoids depending on how the antenna type offsets the corrected height.

Because the unit lives in a shared singleton, an @After method resets it to 0, so the other tests keep running in metres. The existing cancel-and-reopen checks keep running after the feet step.